Switching the results view between tree, table and JSON currently finishes by calling the view handler's clear hook. The toolbar should simply reflect the newly shown view, not act as if the results were cleared. This matters because changing how results are displayed should never look like a reset. The view switcher also needs to follow the renamed layout-builder API.

Each of the three view-switching paths in ViewSwitcher does the same thing: it sets the stack layout's top control, lays out viewHolder, calls viewHandler.onOpen(), then viewHandler.onClear(), then fireSwitched(). From its name, onClear is meant for when results are cleared. Calling it here probably resets more than the toolbar, or leaves tool items out of step with the view now on top. What the switch actually needs is for the tool items to be refreshed, and the handler's updateToolItems() does exactly that. So I call it in all three places and keep onOpen() and fireSwitched() in the same order. A test should switch from tree to table to JSON with results loaded. It should check that the shown data survives each switch and that the tool items' enabled state fits each view.

Separately, the layout builder API is being renamed across the project. The other classes now use create(), indent, span, grab and size in place of the older forms. The viewHolder layout data here still uses newBuilder(), withPadding, withSpan and withGrab. I move it to create().indent(4, 4).span(1, 1).grab(true, true) with the same values, so the layout should not change. Any other callers of the old names still need a look.